The callback WifiScanner passes when it asks for location and Wi-Fi-state permissions has a generic name that doesn't say what it is for, and it is hard to find. It should become its own clearly named class in the same package. Granting the permissions must still start the Wi-Fi scan exactly as it does now.

When location or CHANGE_WIFI_STATE permission is missing, WifiScanner stores resultCallback and calls PermissionUtils.requestPermissions with new PermissionCallback(this). Otherwise it calls registerReceiver2 directly, which returns early when getWifiManager() is null. The callback probably calls registerReceiver2 once the user grants the permissions. That works only while the callback is nested inside WifiScanner. As a separate top-level class with a location-specific name, it can no longer reach the private method.

I could widen registerReceiver2 to package-private. Instead I'll keep it private and add a small static package-private helper, registerReceiverOf(WifiScanner), that forwards to it. Other code then can't start a registration by calling an instance method by accident. The granted path and the already-granted path both end in the same registerReceiver2, so the null-WifiManager guard still applies to both. I still need to check whether anything else refers to the old callback name. A test should check three cases. After a grant, the receiver is registered. After a denial, nothing is registered. When the permissions are already held, the receiver is registered at once.